When the user accepts in the consent dialog, it still asks the old `SyncDispatcher` from the `sync` package to sync the user config. Callers are moving to the app's newer sync layer, so this dialog should go through it too. The rule stays the same: sync the user config after consent only once the first-run experience has been shown.

Today `ConsentDialogClickListener` handles the dialog click. If `PrefKey.FIRST_RUN_EXPERIENCE_SHOWN` is true, it calls `SyncDispatcher.requestSync(SyncEndpoint.USER_CONFIG)`; either way, it then runs `ConsentManager.initAdsOnce` with the dialog's ads repository. The dispatcher lives in the old `sync` package. Work elsewhere, such as moving loggers to `logging.AppLogger`, suggests the old packages are being retired. The best fix is to call `app.sync4.SyncManager.syncNow` with the same `SyncEndpoint.USER_CONFIG`. That keeps the endpoint type and the first-run guard as they are. The other option, keeping a thin wrapper around `SyncDispatcher`, would leave the old dependency in place.

I still need to confirm that `syncNow` does what `requestSync` did: it should queue or run the sync without blocking the click handler, and it should behave the same way when offline. Other callers of `SyncDispatcher` probably need the same switch. A test should check that accepting consent with the first-run flag set triggers exactly one USER_CONFIG sync through `SyncManager`. It should check that no sync happens when the flag is false. It should also check that ads initialisation runs in both cases.